CommunityBestPresenter no longer compiles against the current community preview model and logger. The preview item's fields and the logger's event parameter have been renamed. The presenter should build best-post previews and log its events under the new names, with the same behaviour as before.

Today the presenter maps each best preview to a CommunityBestPreviewItem. It first finds the matching community by communityId and drops entries with no match. It then passes the raw preview plus three counts formatted with formatViewCount: view, comment and total reaction. It passes these as preview, viewCount, commentCount and reactionTotalCount. logEvent calls logger.log with an `event` argument and puts CommunityProfilePayload ahead of caller payloads. The item's constructor now takes communityBestPreview, formatPostViewCount, formatPostCommentCount and formatPostLikeCount. The logger's parameter is now `action`. So these named-argument call sites break.

The fix is to rename the arguments only. The mapping, the skipping of unmatched communities, the formatting and the payload order all stay the same. The reaction total count feeds formatPostLikeCount, and I keep that mapping. Other presenters are moving to other renamed APIs, such as CursorPageRequest's `per`. I should check that no other caller in this file still uses the old names. A test should confirm that each item gets the right formatted count in each field, and that the logged payloads still begin with CommunityProfilePayload.